In the chat screen, "scroll to the bottom" does not reliably show the newest message. This happens when the keyboard opens, when the list refreshes while pinned to the bottom, and when input starts. Once a conversation grows past a certain length, the view stops short of the latest message. It should always land on the last row, however long the conversation is.

Three places in ChatActivity jump to the end of the list with listView.setSelection(130). The first is the keyboard-change listener when isShow is true. The second is the refresh path when this.isBottom or the isBottom argument is set. The third is the handler for the "startInputMsg" message type. The hard-coded 130 is the bug. It is a fixed position, not the list's end. Once the adapter holds more rows than that, the view lands somewhere in the middle of the history. With fewer rows, setSelection probably just clamps, which hides the problem in short chats.

The fix is to select listView.getCount() - 1 in all three spots, so the target follows whatever the adapter currently holds. I'm keeping setSelection rather than switching to smoothScroll or transcript mode, because the surrounding code already relies on an immediate jump. The other branch, which restores the first visible position and offset, stays unchanged. An empty list gives -1. That still needs a check, though ListView probably ignores it.

A test should load more than 130 messages and trigger each of the three paths. It should then assert that the last visible position equals getCount() - 1.